Finishing a merge from the contact edit screen gets treated as if the camera had returned a photo, not as a merge. Once a merge succeeds, the edit screen should close and report success to whatever opened it, and no longer try to handle a camera photo.

Today the "merge with" menu item starts the merge screen under REQUEST_CAMERA. Whatever comes back is probably routed down the camera path. That path hands a missing photo path to ImageUtils.processPhoto, which only copes because of a null guard, and its comment says it exists because the merge screen answers on the camera's code. The edit screen then stays open showing the merged fields, since the merged contact is already saved. Keeping the null check and reloading fields would only hide the overloaded code, so I'm giving the merge its own request code, REQUEST_MERGE.

I still need to check onActivityResult and handle that code there: on RESULT_OK, set RESULT_OK and finish. With the merge no longer arriving on the camera code, the null guard and the merge note in processPhoto can go. Cancelling a merge should leave the edit screen as it is. The test should deliver the merge result and assert that the activity is finishing with RESULT_OK.